On the homework answer details screen, when two answers each have a picture, tapping the first answer's picture opens the wrong image or position in the pager. Tapping a picture should open exactly that answer's pictures, starting at the one that was tapped.

In HardWorDetails, `list` is built once per refresh and collects the image views of every answer built in that pass. So `kk`, the index each image sends to ImagePagerActivity, keeps counting across answers instead of restarting for each one. The click listener also reads `ImagePath` only when the tap happens. Because `ImagePath` is reassigned for each answer, a tap on an earlier answer's image probably sends the last answer's URLs. A separate single-image listener passes `EXTRA_IMAGE_INDEX` 1, which is past the end of a one-element array.

I'll clear `list` at the start of each answer so the index is that answer's own position. I'll also copy `ImagePath` into a final local, `paths`, so each listener keeps its own answer's URLs. That's simpler than keeping a running offset across all the answers. The single-image index becomes 0.

The test opens the third row of the list, whose two answers each have one picture. It waits until both answers are laid out, then taps the first answer's image. It checks that the pager gets exactly the one URL ending in `a5001.png` and index 0.